ListedRecord's repeated field 2 items are only handled as a loose general message type when its size is computed and it is written out. Each item should be treated as the concrete item message, so records holding items are sized and re-serialized byte-for-byte as they were read.

Right now ListedRecord declares getDefaultInstanceForType as returning ProtoMessage. In getSerializedSize and writeTo it also casts each element of items_ to ProtoMessage before passing it to CodedOutput.computeMessageSize and writeMessage. Those CodedOutput methods take an x2. ExtendableRecord declares getDefaultInstanceForType as returning Object, so I can narrow the return type to ExtendableRecord. I cast each item to RecordItem, the message that MessageParser kind 12 produces. RecordItem keeps all of its fields as unknown bytes and writes them back unchanged, so its size and its written bytes should both match what was read.

I prefer the concrete cast to a broader type. A wrong element would then fail right at the cast instead of somewhere later. I still need to confirm three things: that ListedRecord's parsing constructor fills items_ through RecordItem.PARSER, that q23 is an x2 so the calls type-check, and that defaultInstance is assignable to ExtendableRecord. An empty items list should behave as before. A test should parse a record that has an int32 field 1 and several items, re-serialize it, and check that the bytes are identical and that getSerializedSize equals the number of bytes written.